The binding classes in the databinding package, GraphPerformanceItemBinding among them, depend on two helpers with unclear names. One is an interface a_2 in package h5. The other is a lookup method b_2.K in package a. Because of this, the classes cannot be used wherever a standard AndroidX ViewBinding is expected, and callers cannot ask a binding for its root view. Each binding should be a proper ViewBinding that returns its root through the usual accessor, with view lookups that read the same way across all of these classes. The missing-view behaviour of bind must stay as it is.

Today GraphPerformanceItemBinding implements a_2 and keeps a public final ConstraintLayout rootView. It has no method that returns that root. In bind, a labeled block named missingId looks up highLabel, highValue, lowLabel, lowValue, seekbar and thumb in that order. Each lookup goes through b_2.K(R.id.x, rootView), and id is set before each one, so the code after the block can name the first view that is missing. The lookups for the text views and the thumb cast the result to their AppCompat type. The seekbar is kept as a plain View, and a comment points out that its type is never checked. The underlying need is that a_2 and b_2.K are not the standard contract, so nothing that expects a ViewBinding can accept these objects.

I plan to switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById(rootView, id). That is the standard pairing, and it matches the pattern the rest of the package is moving to. One thing needs care: the argument order is reversed. b_2.K takes the id first, while findChildViewById takes the root first. I will swap them at every call and keep the casts and null checks where they are. That keeps the lookup order, the id bookkeeping and the break-out-on-null flow the same. The seekbar stays uncast, so its existing comment is still true.

ViewBinding requires getRoot(). This class already stores rootView, so I can override getRoot() with a ConstraintLayout return type, which is allowed as a covariant return, and simply return that field. Some sibling classes, such as ItemAboutSingerBinding and ItemWalletCreatorProgramBinding, never stored a root. For those the related work adds a private rootView field and a constructor that takes the root and delegates to the old one. Here nothing like that is needed. I still need to check the call that builds the binding at the end of bind, because the constructor argument order is not visible from the lookups. Leftover imports of a.b_2 and h5.a_2 must go, and other references to those helpers probably exist elsewhere in the package and will need the same treatment.

Tests should cover three things. getRoot() returns exactly the inflated ConstraintLayout. A layout missing a child still produces the missing-view error naming the earliest absent id, for example lowValue when both lowValue and a later view are missing, as the comment in bind states. A complete layout fills every field with the view found under its id.